The view-binding classes in the rider tracking library, such as the binding for item_add_instruction, implement an internal holder interface and look up their child views through a helper in an internal shared-support package. That ties them to internals they should not depend on. The classes should instead implement the standard AndroidX view-binding interface and use its lookup. Callers and tooling that expect ordinary view bindings then work with them, and the same should hold across every binding class in the library.

Right now ItemAddInstructionBinding implements RootViewHolder and finds each required view (cbItem, ivIcon, llParent, tvInstruction) with AppUtils.findViewInTree, casting the result to its type. Both come from lib.common.shared.support.core.internal. Inside the labelled missingId block, each lookup sets id first. A null result breaks out so the error can name the missing view, and the CardView root is stored as rootView. I only need to swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. The casts, the id bookkeeping and the null checks stay exactly as they are. I am not rewriting the lookups by hand with findViewById. The AndroidX helper is what standard bindings use, and it keeps these classes interchangeable with ordinary ones.

One thing to confirm is that findChildViewById searches the same scope as findViewInTree. If the internal helper reached outside rootView's own hierarchy, results could change, so that still needs a look. The class should also still provide getRoot() in the form ViewBinding requires. The sibling bindings (custom instruction, thank-you, call-rider, rider-instructions sheets, and probably more) need the same conversion. The module must depend on the viewbinding artifact. A test should inflate item_add_instruction and check that bind returns non-null views. It should also check that a layout missing one id throws, with the error naming that id.